The light configuration screen's code is hard to read and maintain. The checkbox field for turning on the flash is misspelled as "flush", listener callbacks use meaningless parameter names such as `i`, `b` and `integers`, and some click handlers are wired through throwaway local variables. Neighbouring screens have the same problems: a misspelled margin variable, an unused power-service lookup in the music screen, and needless temporaries. I want these cleaned up so names say what they hold and the code reads plainly. Behaviour must not change at all, and every control must keep working exactly as before.

In LightConfigFragment, the checkbox behind the "flash turn on" option is held in a field named `flushTurnOn`. It is used in three places: it is looked up from the view, its checked state is written into `options.setFlashTurnOn`, and it is restored from `options.isFlashTurnOn()`. The options API already says "flash", so the field name is a typo and does not match the setter and getter it feeds. I will rename it to `flashTurnOn` in the declaration and in all three uses. The layout id `R.id.flush_turn_on` keeps its spelling. Renaming it would mean changing the layout resource too, and that should be its own careful step, so the lookup keeps pointing at the existing id.

The anonymous listeners are the other readability problem. The colour dialog's OK callback takes `(DialogInterface, int i, Integer[] integers)` and passes `i` straight to `setBackgroundColor`. Calling those parameters `dialog`, `lastSelectedColor` and `allColors` makes it clear that the int is the chosen colour. The interface the callback implements, `com.a.a.a.a`, has an unclear name. I leave it alone because it is not declared in this file. The cancel handler's `onClick` gets the usual `dialog, which` names. The RadioGroup listener's `i` becomes `checkedId`, which is the value compared against `R.id.radio_select_color`. Both CompoundButton listeners, for `keepBlack` and `alwaysFlash`, get `isChecked` instead of `b`. Their branches stay the same: `keepBlackGroup` is shown when the box is checked, and `uiFlashDurationContainer` is hidden when it is checked.

Two spots declare `View fr;`, assign it on the next line, and use it once to attach a click listener. These are in `bindHelpButton` and the `btn_preview` wiring. I will chain `findViewById(...).setOnClickListener(...)` directly. I considered keeping a named local to make it easier to set a debugger breakpoint, but the variable is never reused, so chaining is the clearer choice. The null behaviour is the same: if an id is missing, it still fails at `setOnClickListener` with the same exception.

The same cleanup applies next door. PermissionCheckFragment wires `check_auto_run_btn` through a `fr` temporary, and I will chain it the same way. In MusicActivity, the local `marign` becomes `margin`. The method that builds the overlay can return `new LightOverlayView(this, options)` directly instead of through a `view` local. `onPause` fetches a `PowerManager` that is never used. I will drop that line along with the now-unused `android.os.PowerManager` import. `Context` is still needed for the KEYGUARD_SERVICE lookup, so its import stays. Getting a system service has no side effect that anything relies on, as far as I know, but I will quickly check that nothing else in that class expects `pm`.

The main risk is a partial rename. If one use of `flushTurnOn` is missed, the code fails to compile rather than behaving differently, so the compiler catches it. Renaming parameters inside anonymous classes could in theory shadow an outer field or capture the wrong variable. None of the new names (`dialog`, `which`, `checkedId`, `isChecked`, `lastSelectedColor`) should clash with the final locals these listeners capture, such as `view`, `colorContainer` and `keepBlackGroup`. I will still look over each enclosing method to confirm that.

Since the aim is zero behaviour change, a test should pin down that round trip. Load a `NotificationOptions` with flash-turn-on set, bind it to the fragment, and check that the checkbox behind `R.id.flush_turn_on` is checked. Save it back and confirm `isFlashTurnOn()` still matches. Toggling `keepBlack` and `alwaysFlash` should still show and hide their groups the same way. Choosing the "select color" radio should still reveal `colorContainer`, and the preview and help buttons should still respond to clicks.